Every backend call the app makes still uses plain "http://" addresses. That includes the lookups in Home_fragment for functional areas, industries, countries, states and cities, and also login, sign-up, OTP, password change and payment requests in other screens. Newer Android versions block cleartext traffic by default, and the backend is meant to be reached over HTTPS. Every request should go to the same host and path as today, but over "https://". Request parameters, responses and the logged-in session should behave exactly as before, so users see no change in behaviour.

In Home_fragment, each lookup runs in its own AsyncTask. Each doInBackground builds an HttpPost from a hard-coded "http://" URL: getFunctionalArea, getIndustry, country, getState and getCity. It runs that request through the shared Login_Activity.client and reads the body into a StringBuffer. The getState and getCity requests also attach a form entity carrying country_id or state_id. Each task also creates a local DefaultHttpClient that it never uses. The only thing I need to change is the scheme in those literal strings. Host, path, parameters and parsing stay as they are.

A shared base-URL constant would be cleaner, since the same host is repeated in every task. But the hosts written in the files differ from one another, so I don't want to merge them or tie this change to that refactor. I'll swap the scheme in place, one literal at a time, in this file and the others. I'll leave the unused local clients alone too. They are dead weight, but they have nothing to do with the scheme.

The shared client matters here. Login_Activity.client is assigned a DefaultHttpClient at login, probably so session cookies carry over to the later calls. Login and the Home_fragment calls have to move to https together. If only some did, the session might not reach the requests that switched. I expect the default scheme registry in DefaultHttpClient to handle https on the standard port, but that still needs a look. So does whether the server's certificate is accepted by the devices we support. The same edit is needed in SignUp, StatusActivity, MultiSelectionSpinner, Preview_List, Session_Activity, ChangePassword and Login_Activity, including the login_url field. Afterwards I'll search the project for any remaining "http://" literals.

A test should check that every request Home_fragment issues starts with "https://" and keeps its current host and path. It should also check that getState and getCity still send country_id and state_id as form fields. An end-to-end check should confirm that after logging in, the lookups still return data through the shared client.